The caption style panel gives no way to snap a caption to an edge or center of the video frame. Users have to drag it by hand and cannot place it flush left, flush right, at the top, at the bottom or dead center. The panel needs these six alignment positions, each computed from the caption's real size so the text lands exactly against the frame.

CaptionStylePresenter already holds the caption being edited (captionClip) and sets style properties on it, but nothing in it moves the caption. Translation on the clip is the offset of the caption's center from the frame's center, with y pointing upwards. To align an edge, I need half the frame size and half the caption box size. I take the frame size from the current timeline's video resolution, reached through EditorManager, which the caption sheet code now uses in place of EditorEngine. For the box, I measure the text with a Paint at the clip's font size and scale the result by getScaleX. For the height, I use font size times getScaleY. That is an approximation, and a multi-line caption or one with a bubble would probably be misaligned, but it avoids depending on bounding-box queries from the engine.

I use an int position: 0 left, 1 horizontal center, 2 right, 3 top, 4 vertical center, 5 bottom. Horizontal choices touch only X, and vertical choices touch only Y, so the two axes combine. Top gets a positive Y because y points up. The method returns early when there is no clip, no timeline or no resolution, and it treats null text as empty. Unknown positions do nothing. The timestamp parameter is unused for now. The UI still has to call this method. A test should check that left gives boxHalfWidth minus frameHalfWidth and that top gives a positive Y.